The shared fake driver data no longer matches the current driver, standing, stats and team models. It still uses the old constructor argument names and refers to a lowercase `fakeTeam` that no longer exists, so Compose previews and tests that depend on it fail to build. I want the driver fixtures to describe the same drivers, stats, timelines and standings against the current model shapes, with the same values wherever a field still exists. The explanatory comments should also reflect what now tells the fixtures apart, because other fakes and previews rely on this data.

Right now this fixture file builds `DriverModel` with arguments such as `mainTeamPerSeasonId`, `driverCode`, `lastName`, `firstName`, `dateOfBirth` and `driverMeta`. It reads `fullName` from the meta. It uses `numberOfWins`-style names on the overall, seasonal and timeline stats models, `seasonPosition` on standings, and `driverListPerSeason` and related names on the inline `TeamModel`. It also points at `fakeTeam`, while the team fixtures define `FakeTeam`. The models have moved to names like `teamId`, `code`, `familyName`, `givenName`, `racingNumber` and `meta`, and to `wins`, `poles`, `podiums`, `dnfs` and `position` on the stats. So nothing here compiles, and every preview that imports these fakes fails along with it.

I could put the old names back as aliases or secondary constructors on the models, but that would keep two vocabularies alive only to serve test data. The models are the source of truth, so I'll rename each argument at its call site and leave the models alone. Where a field kept its meaning under a new name, I keep the existing value. `dateOfBirth = 1` becomes `racingNumber = 1`, and the timeline, overall and widget stats keep their numbers in the matching new slots. The values are placeholders, but keeping them means any assertions or screenshots built on them stay valid.

A few spots need more than a rename. The driver's `fullName` is now built from the meta's first and last names. I'm doing that because the meta probably no longer carries a full name of its own, so I'll check `DriverMeta` before settling on it. `TeamMeta.teamName` appears to be nullable now, which is why the team fixtures call `orEmpty()`. The widget standing needs the same treatment for its non-null `teamName`. The `FakeDriverDetails` fields get their new names: `seasonStats`, `debutYear`, `country`, `about` and `driverFacts`. The timeline wrapper takes `results` and `seasonStats`. `DriverDetailsUiState` takes `isLoading` and `driverSeasonTimelines`.

The comments need fixing too. The note above the metas says FakeDriver1 and FakeDriver2 differ only by driverCode, mainTeamPerSeasonId and dateOfBirth. After the rename, that becomes code, teamId and racingNumber. The widget standing comment talks about "rank and seasonPosition". Those are now racingNumber and position, both still 2 and still deliberately different from FakeDriver1Standing's position 1. The podium comment should say FakeTeam.

Some edge cases are worth keeping intact. FakeDriver1 and FakeDriver2 are still built from the same meta, so they share a driverId, and anything keyed on driverId will collapse them. That sharing is intended and documented. The timeline list still picks its completion status with `Random(index)`, so it stays deterministic per round. `FakeDriverDetails` still reads `FakeDriver1.teamMeta.teamId`, and I need to confirm `DriverModel` still exposes `teamMeta` under that name.

This fixture is only part of the work. The team fixtures move to `teamId`, `teamName`, `teamNameShort`, `base`, `chassis` and `driversIds`, and `FakeTeamStandingWithTeam` should use `FakeDriver1`. The dashboard slide previews should use these shared fakes instead of hand-built models written against older shapes. At minimum, a test should confirm the fake data compiles and that FakeDriver1 and FakeDriver2 share a driverId but differ in code, teamId and racingNumber. It should also check that the widget standing's position stays 2 while FakeDriver1Standing's position is 1, and that `FakeDriverDetails.teamId` equals FakeDriver1's team.